When the rating UI config fetched from Firebase Remote Config is malformed JSON, or parses but has no entry for this app, the data source crashes on a forced non-null assertion and the callback never fires. Bad or incomplete remote config should instead be logged and reported to the caller as an error, so a server-side mistake cannot crash the app.

Today, inside the addOnCompleteListener callback, the branch that parses the remote string calls moshi's adapter with fromJson and asserts the result with !!. It then passes that list to getRatingUiConfigSchemaForThisBuild and asserts that with !! too. A string that is not a JSON array of schema objects makes fromJson throw or return null. A valid array with no "ecolems" entry makes the lookup return null. Either case takes down the listener instead of reaching notifyOnSuccess or notifyOnError. The comment above the declaration even claims every path reaches notifyOnSuccess, which is only true because the failures crash.

I'll wrap the parse in a try/catch that logs with Log.e under TAG and yields null. Then I'll chain the lookup so that a null at either step calls notifyOnError("No rating config for this app") and returns from the listener label. Returning early keeps the val assigned exactly once on the success path, which the compiler requires. Catching Exception broadly seems fine here, since any parse failure should be treated the same way. I'll rewrite the comment to describe the error path. Tests should feed invalid JSON, "null", and an array without an ecolems entry, and check that each produces an error notification with no success and no crash.